The sale window cannot build a prepaid product line: it holds a MainAppFrame, but PrepaidProductProvider can only be built from an AppContext dialog host. The sale window needs a way to open the prepaid-line prompts from its own frame, passing the same prices, keyboards, receipt data and switches. Without it, prepaid products cannot be sold from the sale window.

Today PrepaidProductProvider has a constructor whose first argument is an AppContext acting as the dialog host. After that come the quantity and value prices, the discount, the unit price, preset values, price editability, three keyboards, the ReceiptData2 document, the fiscal and restricted flags, image settings, the zero-price switch and a DbList config. The sale window code works from a MainAppFrame. I don't want to change the existing signature, because other callers probably rely on it. So I'll add an overload that takes the frame in first position and keeps every other parameter in the same order. It delegates to the existing constructor with AppContext.getInstance(), so the dialogs still come from the shared context. The frame itself goes unused for now.

The delegation must keep the argument order exact, since several neighbouring parameters share a type (the three Keyboards, the Amounts, the booleans). A test should build the provider through the frame overload. It should then check that the prices, keyboards, document settings and the zeroPriceAllowed switch match a provider built directly from AppContext.getInstance().